A few spots in the push-notification handler, and the tab setup in the index screen, carry throwaway local variables and a redundant cast that add noise without doing anything. Tidy them so the code reads directly, with behaviour unchanged.

In PushNotificationHandler, indexIntent builds an Intent for IndexActivity into a local and then returns it. In installApk, when apkName is empty, it casts settings to a raw HashMap and stores it in a local called data, only to call get("APK_PATH") on it once. Since get can be called on settings directly, settings is probably already typed as a map, which makes that cast redundant. Both locals can go: indexIntent returns the new Intent directly, and installApk builds the File from settings.get("APK_PATH"). The cast to String stays, because get returns an untyped value.

The same clean-up applies in IndexActivity.initTabs, where each findViewById result passes through a temporary before landing in tabViews. None of this changes behaviour. The empty-name and download-directory branches stay as they are, and so does what happens when APK_PATH is missing. Existing behaviour tests should pass untouched, and a compile is the main check.